The organisation binding classes, including the one for the org-exit screen, extend a base type from a package named w1, call BindingSetup for the default component, and refer to the layout through R$layout. These names are unclear and do not match the standard AndroidX data binding API that the rest of an Android project expects. The exit-screen binding should sit on the standard data binding base class and utility, and should refer to its layout the usual way through R. Its inflate and bind behaviour must stay exactly as it is today.

Today ActivityOrgExitBinding extends BindingBase. It has six static entry points. The three-argument inflate, the one-argument inflate and the one-argument bind each call BindingSetup.getDefaultComponent(), throw away the result, and pass null as the component to their deprecated overloads. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, called with R$layout.activity_org_exit. The class has the views of the exit screen (confirmView, tips1View and the other tips views) and an OrgBaseInfoViewModel variable.

The problem is the dependency on w1.BindingBase, w1.BindingSetup and R$layout. Their names are unclear. They line up one-for-one with androidx.databinding.ViewDataBinding, DataBindingUtil and the nested R.layout class. I want the file to use those standard types. Then it builds against the real data binding library, and other code can treat it as an ordinary ViewDataBinding.

I could add a thin shim so that w1.BindingBase forwards to ViewDataBinding. That would keep an odd layer for no gain, so I will swap the names directly: the superclass, the static helpers inflateInternal and bind, the getDefaultComponent calls and the layout reference. I will not touch the call pattern. The discarded getDefaultComponent result and the explicit null component stay as they are, because this change is about which types the class uses, not what it does. The same swap goes into the sibling binding classes: org join, org cert list, org base info, and probably others. The generated Impl subclasses, and any code that still imports w1 or R$layout, need a look so the old package can go away cleanly.

One edge case to watch is that the Impl subclass probably calls the superclass constructor with the same arguments that BindingBase took. Those arguments have to match what ViewDataBinding expects. A test should inflate activity_org_exit through each of the three non-deprecated entry points. It should assert that the result is an ActivityOrgExitBinding with confirmView and the tips views filled in, and that bind on an already inflated root returns the same kind of binding.